The welcome-login view binding in the login module refers to its layout and view IDs through imports of `pdb.app.login.R$id` and `pdb.app.login.R$layout`. In Java source that `$` spelling is not how nested resource classes are referenced, so the file does not resolve against the module's `R` class. It should reference resources in the normal `R.id` / `R.layout` form so it compiles with the rest of the module. It must keep the same runtime behaviour: ten views looked up in the same order, and the first missing one reported by name. Other modules' bindings need the same treatment.

Today `FragmentWelcomeLoginBinding` imports `R$id` and `R$layout` from `pdb.app.login` as if they were top-level classes. `inflate` passes `R$layout.fragment_welcome_login` to the inflater with attach set to false and adds the root to the parent itself when `attachToParent` is true. `bind` runs inside the labelled `missingId` block: it sets the local `id` to each `R$id` value, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The `$` form is the binary name of a nested class, not a source name. Unless classes literally named `R$id` and `R$layout` exist, these references fail to compile.

The obvious alternative is to import the nested classes directly and write `id.layoutCheck`. That collides with the local `int id` used throughout `bind`. Inside that scope, `id.layoutCheck` would resolve to the variable first and fail. Importing `pdb.app.login.R` and qualifying every reference as `R.id.*` and `R.layout.*` avoids the shadowing and keeps the local variable's name, which the comments rely on ("id always names the lookup in progress"). The other modules' bindings, such as the manage-account one in `pdb.app.user` and the billing subscriber one in `pdb.app.billing`, use the same pattern and get the same import swap. The remaining bindings probably need it too.

Nothing about behaviour should move. The lookups keep their order: layoutCheck, layoutLoading, loginCompose, loginDirect, loginMore, loginMoreLayout, loginWithEmail, loginWithGoogle, tvPrivacy, videoView. The early break still leaves `id` naming the first absent view. A `videoView` of the wrong type still fails with ClassCastException rather than the missing-view error, since only the reference spelling changes. The login module's `R` class has to actually declare every one of those IDs plus `layout.fragment_welcome_login`. I can confirm `layoutCheck` and `layoutLoading` are in its `id` class, but the rest of the entries, and the `layout` class itself, still need a look. The values must also match what the layout XML produces at build time, or lookups will quietly return null.

A test should first pin down that the module compiles with the new references. It should then inflate `fragment_welcome_login` and check that `bind` returns a binding with all ten fields non-null. A root missing one of the views, for example `loginMore`, should make `bind` throw an error naming that first missing ID, not a later one. Finally, inflating with `attachToParent` true should add the root to the parent and return the inflated view rather than the parent.